In the notifications list adapter, the local variable that holds the cached image on external storage is named `folder`, but it refers to a single image file, not a directory. Please rename it so the code reads correctly and is not misleading during maintenance. Behaviour must not change.

In two places in NotificationsListAdapter the code builds a path to the app's storage folder and then creates `new File(path, nameFile)` or `new File(path, mNameFile)`. It calls `exists()` on that, and if it is true, decodes the bitmap from `path + "/" + nameFile`. The object is the cached image file itself, yet it is named `folder`. That suggests a directory check, and someone reading it could think a missing-folder case is being handled. The real check is whether the downloaded image is already on disk.

I'll rename it to `file` in both spots. One is in the code that reads `url`, and the other is in the method that uses `mNameFile` after `loadBitmap`. In each case the rename covers only the declaration and its `exists()` call, and both are local, so nothing outside the method is affected. I'm leaving the separate `pathFile` string concatenation alone. Reusing `file.getAbsolutePath()` would be tidier, but it is outside the scope of a pure rename. No behaviour changes, so existing tests only need to keep passing, and compiling is the main check.